The goods issue test checks the detail screen but leaves no image of it. Other SFA van screens get visual records from their tests. The goods issue detail should be captured the same way, after its data has loaded, so it can be reviewed alongside the others.

The test `aGoodsIssueOpensItsDetailAndDownloadsItsPrintout` logs in as a distributor executive and opens the goods issue list. It opens one row's detail and waits until `listProducts` has an adapter with exactly one item. It then checks that the vendor location reads "Van MH12 AB 1234". Only after that does it click the view-invoice icon. It records nothing visual. The moment just after the vendor assertion is the right one to capture, because the product list has loaded and the values have been checked. A capture taken earlier could show an empty list.

I call the base class `screenshot` helper on the detail activity with the name "sfa_goods_issue_detail", matching the naming used in the other suites. That helper probably throws a checked exception, so the test method has to declare `throws Exception`. The existing assertions stay as they are. The capture must come before the print click so the detail screen is still in front.